The URL-building helper in the device utilities cannot be reused cleanly. It depends on a UI callback class and on an unclearly named Compose foundation helper just to concatenate strings, and it imports a key-name utility from a package path that does not match where that utility lives. Callers that build route-search parameters hold plain `List`s, but the join helper only accepts `ArrayList`. I want this class to depend only on the standard library and the app's own text utilities. Every path and query string it produces must stay byte-for-byte the same.

Today every path helper in `UrlBuilder` (`buildIndexedPath`, `buildSeparatedPath`, `buildListPath` and the id-list builder) chains through `VectorPathHelper.newBuilder`, starting from `str`, except the id-list builder, which starts from "id" plus separator 6. It then appends a separator from `PathUtils.getSeparator` plus a number or a second string. The two query-parameter appenders add "?" or "&" through `androidx.compose.foundation.b_2.d(new StringBuilder(), this.query, ...)`. "?" is used when neither `baseUrl` nor `query` already contains one, and "&" otherwise. After that comes `name=value`, with no encoding. The key-name utility is imported from a bare `text` package.

The root problem is dependency direction. A device-level URL utility reaches into `app.ui.callbacks` and into a Compose helper whose purpose is unclear from its name. Both exist here only to concatenate strings. The `KeyNameUtil` import also points at a path that is not where that class lives in the app's text package. That ties this class to UI code and makes the build fragile. The related route-search builders are being moved off the same helpers, so this class should follow.

I will use plain `new StringBuilder().append(str)` chains for the path builders, and ordinary `+` concatenation for the "?"/"&" step in `appendIntParam` and `appendStringParam`. I am assuming `VectorPathHelper.newBuilder(str)` hands back a `StringBuilder` seeded with `str`, and that `b_2.d` appends its two arguments to the builder and returns the text. I need to confirm both before relying on it, because the whole point is that the output does not change. I am deliberately not routing these calls through `KeyNameUtil.concat` or `joinKey`. Those are for key and suffix pieces, and a standard builder says exactly what happens here. I am keeping the iterate-then-strip-trailing-separator loops as they are rather than rewriting them, to avoid any drift in output.

`joinWithSeparator` should take `List` instead of `ArrayList`. Its body only iterates, so widening the parameter type costs nothing. Callers holding `List<String>`, like the bicycle section's value list, can then probably pass their lists without copying. Existing `ArrayList` callers still compile.

There are some edge cases to check. If a caller passes null for `str`, `StringBuilder.append(null)` and `+` both produce "null". I need to confirm what `newBuilder(null)` did, in case it threw or produced something else. The empty-list behaviour of `buildListPath` has to stay as documented. The "?" versus "&" choice must still look at both `baseUrl` and the accumulated `query`. Once the imports are gone, I should check whether anything else still uses `VectorPathHelper` or `b_2`. The sibling files already drop their own uses, so those helpers may become removable. Any remaining import of the key-name utility from an old package also needs the same fix.

Tests should pin the documented outputs:
- `buildListPath("p", 5, [1, 2])` gives "p:1,2", and an empty list gives "p".
- `joinWithSeparator` on [a, b] with code 5 gives "a,b", and it also accepts a non-`ArrayList` `List`.
- The first `appendStringParam` call produces "?name=value", and the next produces "&".
- A `baseUrl` that already contains "?" gets "&" from the first parameter.
- `appendIntParam` writes the decimal value.
- `buildIndexedPath` and `buildSeparatedPath` match their previous outputs for a few separator codes.